When the descriptive statistics screen reopens from a stored model, the group-by choice does not come back. The layout falls back to its default selection, so execute and the next save use the wrong grouping. The stored group-by should be shown and used. Opening the form without a data source should also not crash.

Right now the group-by text and the layout's selected index are pushed from `groupBy` only when `savedInstanceState` is non-null. When the fragment is built from a stored `model`, `groupBy` has probably already been set from that model. But `llGroupby` is constructed and never told about it, so `txtGroupby` and the selection stay at their defaults, and execute and save read the default. I want the same push to happen when `model != null`. Widening that condition keeps one code path for both restore sources rather than duplicating the block. I should check that `groupBy` is a valid index into `groupByList` in the model case, because `groupByList.get(groupBy)` would throw otherwise.

Separately, `initForm` iterates `dataSource.keySet()` with no guard. If `dataSource` is null it throws. I'll return early after initializing `variables` and `variableNames` to empty lists, so later code sees empty lists rather than null. A test should open the fragment from a model with a non-default group-by and assert that the text and selected index match. It should also open it with a null data source and assert that nothing throws.